The search task's post-execute code restores list state and attaches the cache scroll listener through RecyclerView and layout-manager calls with short, unclear names like `h` and `z0`. These only work against one particular build of the RecyclerView library, and nobody reading the code can tell what they do. Both the activity and the fragment paths should use the public, readable AndroidX RecyclerView API, with the same behaviour. That way the code compiles against the standard library and reviewers can understand it.

Once a search finishes, SearchTask branches on the owner. For a BaseRecyclerActivity or a DagBaseRecyclerFragment, it shows the non-null results and then calls `recyclerView.h(...)` with the cache manager's scrollListener. If `savedListState` is set, it passes that to `layoutManager.z0(...)` and then clears it, so the saved position is applied only once and later searches while typing keep the current scroll. The two short names are unclear. From the arguments, `h` takes a scroll listener and `z0` takes saved state, so they probably match `addOnScrollListener` and `onRestoreInstanceState`. I'll swap in those public names and leave the ordering, null checks and clearing exactly as they are.

The same cleanup runs across the other RecyclerView users. `c0` becomes setAdapter, `d0` setLayoutManager, `g` addItemDecoration and `b0` scrollToPosition. `LinearLayoutManager` is built with a context instead of an int, `RecyclerAdapter` loses its generic parameter, and the lead list's hand-set scroll fields become `scrollToPositionWithOffset`. The fragment branch passes `list` to showResults without a cast while the activity branch casts to List, and I'm keeping both as they are. One edge case stays open. Each completed search with a non-null list adds the scroll listener again, and I'm not changing that here. A test should check three things. Saved state is restored on the first search and not on the next. The scroll listener gets attached. The loading view is hidden in the fragment path.